When a sort is confirmed with Enter in the card sort dialog, the confirm request stays set after the dialog has closed. It is only cleared when the dialog next opens. The card menu should leave its sort state only once the dialog is fully closed and reset, and then apply the chosen order exactly once.

Right now the Enter button sets enterRequested, and Enter wins over close. When updateFinished ends the shrink animation, it hides the dialog, calls setLayerNow(0) and clears closeRequested, but it deliberately leaves enterRequested set so the caller can still read it. That flag only resets on the next opening. The card menu's state 4 waits on sortMenu.isFinished() and moves on the first frame that this is false. So a dialog that has finished closing can still carry a pending Enter, and the caller's view of "done" does not match the dialog's real state. The caller closes the dialog while a request is set, so it should find the dialog clean once it is idle.

Keeping the flag alive for the caller is not needed. The card menu already records the choice in sortApplied: Enter sets it and close clears it. So I clear enterRequested together with closeRequested when the close finishes. I also update both comments, and in CardMenu I switch state 4 to wait for the dialog to be idle. A test should check that after Enter and the full shrink, the dialog is idle with neither request set. It should also check that the menu reaches state 5 once with the order applied, while the close path returns to state 2. The preset sortApplied after opening should still apply the saved order once.